The interface in com.galneno.ui.signin that hands out the post-sign-in navigator is named SignInNavigatorProvider2. That name is unclear and easy to confuse with the separate SignInNavigatorProvider. Rename it to PostSignInNavigatorProvider so it matches the PostSignInNavigator it provides, and update every reference in the app, including the fragment component that holds a provider for it.

In this component, AppComponentImpl2, the only reference to the interface is an import and the field signInProvider, typed Provider<SignInNavigatorProvider2>. The interface is being renamed in the signin package. After that, this class needs the new import and the field type changed to Provider<PostSignInNavigatorProvider>, or it will not compile. The field name signInProvider can stay as it is. The behaviour does not change, because the interface keeps the same contract of an optional navigator that is empty when none is available.

The rename has to land everywhere at once. That means the ActivityNavigatorProvider implementation, LessonSettingsModule's provider method, FragmentModule's presenter factory parameter, FragmentComponentImpl's provider field and lambda cast, and SelectLearningLanguagePresenter. I'm leaving the method name provideSignInNavigatorProvider2 and the field pSignInNavigatorProvider2 alone to keep this small, though they are probably worth tidying later. No new test is needed. A clean build should show that nothing still refers to the old name, and the existing sign-in flow tests should pass unchanged.